The mapper that converts between a chat message's attached file (ChatFileDataModel) and MessageAttachment is called CardDetailsMapper, with methods named for "card details". That name misleads readers about what it does. Rename it after message attachments and update everything that depends on it.

CardDetailsMapper is an injectable class with two methods. toCardDetails builds a MessageAttachment from a ChatFileDataModel, and toCardDetailsDto builds the reverse. Nothing in either direction involves cards, so I'm renaming the class to MessageAttachmentMapper and the methods to toMessageAttachment and toChatFileDataModel. The comment on the data class names the mapper, so it needs the new name. So does the KDoc that says sender comes after route, unlike in the other method. That ordering note has to stay, because the constructors take positional arguments in different orders. I'm only renaming here and not reordering any arguments.

ChatMessageRequestMapperFactory holds a Provider of the mapper, so its field, constructor, create, newInstance and doc comment all switch to MessageAttachmentMapper. I'll keep the newInstance parameter name cardDetailsMapper for now. ChatMessageRequestMapper's constructor and its calls to the old method names probably need updating too, along with any other call sites. The factory looks like DI-generated code, so I'll check whether it gets regenerated before editing it by hand. A round-trip test from ChatFileDataModel to MessageAttachment and back should preserve every field, which would catch any positional mix-up.